The method that deletes a set of users' messages from the chat names its parameter `toUserUids`. That name is misleading, because the method matches each uid against a message's real sender and not its recipient. The naming should reflect that these are sender uids, so future readers don't misuse the method.

Right now `deleteByUids` takes `toUserUids` and passes them to `ImClient.getInstance().deleteMessagesOfUsers(chatId, ...)`. Then, for each uid, it walks `msgList` backwards and removes every entry whose `getFromRealUid()` equals that uid, clearing its fp from `fpMap` as it goes. The comparison is against the sender, so the "to" prefix on the parameter and loop variable says the opposite of what happens. Someone could reasonably pass recipient ids and silently delete nothing, or delete the wrong rows.

This is purely a rename to `uids` and `uid`. The null guard, the database call, the reverse iteration that keeps removal index-safe, and the fpMap cleanup all stay as they are. Callers pass the array positionally, so nothing else needs to change. I don't change any logic, so there is no new behaviour for a test to pin down. It's worth glancing at whether `deleteMessagesOfUsers` itself treats the ids as senders too, so the two sides stay consistent.